Many Robolectric test classes each copy the same companion-object boilerplate to create a Backend, start it before the class and stop it afterward. The copies should be collapsed into one shared place so that new tests get a running backend without re-pasting the setup and so that the tests cannot drift apart.

Today DiscoverFragmentTest, MainActivityTest, StartApp, RankingFragmentTest, AdsStartTest and several other test classes each declare a companion object. In it they create a Backend, then use @BeforeClass and @JvmStatic to call backend.start() and @AfterClass to call backend.stop(). The test bodies only touch `backend`, for example by setting `backend.failWith = null`. I plan to move this into one abstract base class in app.framework.common.ui.main and have each test extend it. A JUnit rule would also work, but a base class keeps `backend` reachable under the same name, so the test bodies stay as they are.

For that to hold, the base class has to expose `backend` through its own companion, with the static start and stop hooks, because JUnit runs inherited @BeforeClass and @AfterClass methods. Each class should keep its own lifecycle. Only one class, StartApp, kept its backend private. Other classes may reach into a test's companion from outside, as ChannelRecommendActivityTest imports SearchActivityTest. So I still need to check any outside references to `SomeTest.backend`. The existing tests passing unchanged is the check.